The group headings in the playlist selection panel store a field called count, but it is not a count of anything. It holds the index in btns of the first button in that heading's group. Anyone reading code that checks whether a heading's count equals a button index, or a comment about counts rising, is likely to misread it as a group size. The field, the constructor parameter and the comments should be renamed so they say plainly that this is the position where a group starts. Behaviour should not change.

Today Label holds a title and an int named count. The code that builds labels passes btns.size() at the moment it reads the first readable file of a folder and type. So the value is the index where that group's buttons begin, not how many buttons the group holds. The lookup that returns a title for an index and the loop that splits btns into buttonSets compare label.count == index and label.count == i respectively. The comments repeat the word "count", for example "its count is that file's index" and "their counts rise with each new group". Since the value is really an offset, I want to call it start.

A simple rename of the field and constructor parameter is enough. The comparisons stay equality checks against an index, and the stored values do not change. Sorting inside each set keeps set sizes and positions, so the starts still line up after sorting, and I update that comment to match. I also update the Javadoc on labels and the creation comment so that the name matches everywhere.

Label is a private inner class, so nothing outside this class can refer to its field. Still, I should search the class once more for any leftover use of count. No tests are strictly needed because behaviour is unchanged. A useful one would build a panel with two folders and check that the title lookup returns the heading at each group's first index and null at other indices.